In CSFileUploadManager, the loops that notify upload listeners of success and progress each assign the listener to a one-use local before calling it. The progress loop names that local ckUploadListener, a name that doesn't match anything else in the class. These loops should be tidied so they are easier to read, without changing any behaviour.

Right now each notifier copies listenerList into a fresh SyncArrayList, tempList, and iterates by index up to the size taken at the start. It stores each element in a local and then calls onSuccess(dentry, path) or onProgress(path, now, total) on it. The locals add nothing. ckUploadListener in the progress method is also a confusing name next to csUploadListener. I'll call tempList.get(i) directly in both loops and leave everything else as it is.

That means the snapshot copy, the cached size and the call order all stay the same. Iterating a copy still protects against listeners that unregister themselves during a callback. I considered switching to an enhanced for loop, but that changes more than a cleanup needs, so I'm not doing it. The other notifiers in the class probably use the same pattern and are worth checking for consistency. A test only needs to confirm that every registered listener still gets onSuccess and onProgress with the same arguments, including when one of them removes itself while being called.